Two feed problems need fixing. If pulling to refresh the home feed fails, the spinner can stay stuck or the error escapes as an unhandled RxJava error instead of being handled quietly. After a failed refresh, the next pull must work normally and show new posts. Also, liking comments while their like animation is still playing can go wrong if the list stops its animations, for example when it leaves the window. Each like must still reach the server and show "1 likes". Both cases need regression tests.

The home feed refreshes through a SwipeRefreshLayout in HomeFragment, which calls the following-posts endpoint, "api/user/posts/following". I suspect the failure path is weak. Either the subscription has no error consumer, so RxJava sends the error to its global plugin handler, or the error branch never clears the refreshing state. In both cases the user is left with a spinner that never stops or a crash-like global error. The next pull may then do nothing, because the screen still thinks a refresh is in progress. I need to check the fragment's refresh subscription directly rather than assume which of these it is.

For the comments screen, the like button plays a pop animation lasting about 300 ms. I suspect the like request, or the update to the count, is tied to that animation finishing, or to the holder's state while it runs. If the RecyclerView's item animator calls endAnimations partway through, as it does when the list is detached, the callback might never run, might run twice, or might run against a recycled holder. Clicking two rows in quick succession makes this worse, because two animations are in flight when they are cut off. The fix probably belongs in the comments adapter: commit the like independently of the animation, or make the animation end path perform the same work exactly once. I will check that adapter before choosing.

I am writing the tests first, in FeedJobsTest, because both bugs depend on timing and are easy to break again. For the refresh test, I install an RxJavaPlugins error handler that collects throwables into a list, and reset it in a finally block so other tests are unaffected. I make the server fail the following endpoint and pull the swipe layout. I then wait until the spinner stops or an error appears, so a bad build fails quickly instead of timing out. Then I assert that the error list is empty and the spinner is not refreshing. Next I clear the failure, share a second post, pull again, and require the adapter to hold two items with the spinner stopped and the "second walk" row present. This pins down that recovery works, not just that the spinner hides.

For the likes test, I pause ShadowChoreographer so frames only advance as the looper clock moves. That lets me tap both like buttons, idle 50 ms so the pops are still mid-flight, then call endAnimations on the item animator. Unpausing goes in a finally block. Afterwards I wait until the server reports both comments liked. After a layout pass, I check that each row's likesCount reads "1 likes". That value rules out the animation firing its completion twice, which would show a doubled count or toggle the like off.

Alternatives suggested by the existing helpers, such as checking only the server state or only the spinner, would let half-fixed versions pass. Asserting both the UI and the backend keeps the tests honest.

Related tests elsewhere cover a video share whose thumbnail cannot be read, which uses the same RxJava error handler pattern, and a profile that failed to load but must still save its state. I will keep the style consistent across them.